The article and comment stores now use a new method vocabulary, and the other service classes have already been moved onto it. ArticalService still calls the old store and comment-DAO methods, so it no longer matches the store API. It needs to call the current methods for saving article lists, saving and replacing comment pages, and saving single comments. It should keep its existing behaviour: the parsing, the overwrite-versus-append choice for comment pages, the UI notifications and the callbacks. The aim is for the article module to build and keep working against the reorganised storage layer.

Right now ArticalService stores parsed data through the old names. Article list results and search results both go to getArticalStore().saveArticalList. Comment-base pages go to replaceComments when maxId <= 0 and to appendComments otherwise. The comment writer gets saveCommentList. After a comment detail is parsed, the writer's saveComment is followed by getArticalCommentDao().addComment. One success handler also calls deleteArtical(artId) before it sends notifyUIObj(402653209, null). The stores now call these operations saveArticals, replaceCommentBases, saveCommentBases, saveComments and saveComment. ArticalServiceImpl, ContentServiceProcess and DatabaseManager (onUpgrade) have already been moved to the new names, so this class has to follow.

I am updating the call sites directly instead of adding old-name aliases to the stores. Aliases would keep two names in use for each operation, which is the mismatch the reorganisation is meant to remove. Almost every mapping is a plain rename.

The exception is the handler that calls deleteArtical. Under the new store API that call becomes markPraised(artId), which reads as a different operation. Before I settle on it, I need to check what message 402653209 means to the UI and what the old deleteArtical did at this point. The parallel deleteComment to markCommentRead mapping in ArticalServiceImpl deserves the same check. Everything else stays as it is: the maxId <= 0 branch still picks overwrite over incremental, the null check on the comment-base list stays, and the search callback is still built with code 0 and sent through 402653206. The article-list paths pass the parsed list to saveArticals without a null check, as before. Whether saveArticals tolerates a null list is probably worth confirming.

A test should show that a first comment page (maxId <= 0) replaces the cached comments and a later page appends to them. It should show that a new comment lands in both the writer and the comment DAO before the 402678784 notification fires, and that parsed search results are saved and come back in the callback with code 0. It should also cover what the 402653209 handler leaves in the store for that article.